The community tab's 管理 card has a 邀请 entry, but it does not yet give a working invite link for the community itself. Today invites come only from a channel's own 邀请, so an owner cannot share the community as a whole. Tapping 邀请 on the manage card should show an https invite link that points to the community with no channel attached. Members who lack the channel_share permission should get the server's refusal, shown as a "没有权限" toast, and no link. That way the server stays the one place that decides who may share.

Right now the only invite path the tests cover is the channel one. ownersInviteLink signs in, creates a community with the channel 大厅, and pulls the link from that channel's 邀请. The manage card's 邀请 probably either does nothing useful or builds a link without a channel in a way nobody checks. I want it to ask the server for a community-level share link and put it in the invite dialog. I want a refusal to show up as a toast rather than as a link the client put together itself. Building the URL on the client would skip the permission check, so the server's answer has to decide what the user sees.

For the test, the owner opens 管理, then 邀请, and waits for text starting with "https://". Then the test asserts what the link means. I post it to ApiPaths.analysisChannelUrlPath and read the single ShareUrlParsing back. I expect codeStatus 1, a group id equal to the community, and a null channel. Checking the parsed result is stronger than matching the link's text. The second half of the test opens a fresh TabScreen, signs in a second phone number, and adds that user as ROLE_MEMBER. That user taps the same entry. The test waits for ShadowToast to read "没有权限" and asserts that no https text appears.

I also have to deal with the invite dialog's DoubleUtils fast-tap guard. It keeps lastClickTime in a static field. Robolectric's clock starts over for each test, but the static field outlives the test inside the same JVM. So a tap from an earlier test can make a later tap look too fast, and the later tap gets swallowed. I reset that field to 0 by reflection at the top of ownersInviteLink so the channel tests stay reliable whatever order they run in. The new test may need the same reset if it proves flaky. The change to the manage card's handler and to the server-side share check lives in other files.